The device screen draws its snackbar inline, opening and closing its own composer group and calling the card content directly. Other screens can't reuse that. I want the snackbar host available as one shared composable in BleComposables that DeviceScreen simply calls, with the same appearance and behaviour.

Right now DeviceScreen does three things inline after DeviceScreenContent. It calls b0(-1807044976) on the composer. It reads page.snackbar.currentSnackbarData, and if that is non-null it invokes ItemCardContent with the container colour it reads from L.V_2.a. Then it closes the group with s(false). It is the only file that knows this sequence, so it is also the only caller of ItemCardContent that this screen needs.

I'll move that sequence unchanged into a static helper in BleComposables. It keeps the same group key, the same null check on getCurrentSnackbarData, and the same group close. The caller still resolves the colour and passes it in as a long, because the colour lookup depends on the caller's composition locals. DeviceScreen then makes a single call and drops its ItemCardContent import. I'm using the same group key deliberately, so the slot table and recomposition behave exactly as before.

The doc comment in the device screen file should now name the new host in place of ItemCardContent. The helper accepts changed and defaults arguments but ignores them for now. ColoredIconContent probably restarts it, and I still need to check that call site.

A test should pin down two things. With no current snackbar data, nothing is drawn. With data present, one card is drawn in the colour that was passed in.